The push receiver crashes on notifications that are missing fields. If a received notification lacks a title, alert or extras, the logging step throws instead of just logging. If an opened notification carries a message id that is absent or not a number, opening it also crashes. Missing fields should be logged as null, and a bad id should be logged as a warning and ignored, so one malformed push cannot bring the app down.

In receivingNotification, each value read from the Bundle is forced with !! before being concatenated into a log line. The function's doc comment already admits that this throws when a field is absent, even though the function only logs. Kotlin string concatenation handles a null fine and prints "null", so I can simply drop the !! operators and reword the comment to say absent fields are logged as null. Further down, the opening path calls id!!.toInt(). That throws an NPE when the id is missing and a NumberFormatException when it isn't numeric, for example "abc" or an empty string.

Wrapping that call in try/catch would work, but parsing with toIntOrNull on the nullable id is cleaner. It folds both the absent and the malformed case into a single null check, which logs a warning and returns before the intent is built. That way MessageDetailActivity is never started with a bogus id. The existing comment explaining that the id arrives as text moves next to the parse. A test should check three things: a bundle missing title, alert and extras does not throw; an id of "42" starts the activity with the Int 42; and a null or non-numeric id starts nothing.